The test suite covers refusing tablets at startup, but not refusing phones from brands that are not on the supported list. We need to know that such a phone is turned away before the SIP stack starts. Otherwise an unsupported device could slip through unnoticed.

Today MediaManagerInitTest has tabletIsRefused. It runs under tablet qualifiers, expects Intercom.start() to return -2, and checks that ShadowSipJNI.starts stays 0 and SipMessageManager.instance stays null. Nothing exercises the brand side of the refusal. The brand cases in DeviceFormFactorTest are being dropped, so the brand check should be pinned down at the init level, where the outcome actually matters.

I'll add phoneOfUnlistedBrandIsRefused. It keeps the default phone-sized configuration, so the brand is the only reason for refusal. It calls Intercom.reset() first so that state left by the other test does not leak in. Then it sets the brand through ShadowBuild.setBrand to "nobrandlikethis". It calls MediaManager.initAKTalkSDK directly with the application and Intercom.listener rather than going through Intercom.start(). It asserts the same -2 return, zero SIP starts and a null SipMessageManager.instance. I still need to check that ShadowBuild's brand is reset between tests so the other cases keep their default brand.